The click handlers in PhoneActivity and several sibling activities declare their parameters with placeholder names like arg0 and l. These read poorly and don't match the usual Android naming. We want descriptive parameter names, with no change in behaviour, so the listeners are easier to read and maintain.

In PhoneActivity, three anonymous View.OnClickListener instances take a parameter named arg0. They are on cancel_tv, message_to and phone_call. None of the bodies use it: one finishes the activity through AppManager, one starts MessageActivity, and one builds an ACTION_DIAL intent. The same placeholder names show up elsewhere. MessageActivity's cancel handler uses arg0, and its onItemClick names the row id l. LocationActivity's isAppInstalled takes a String called uri, but passes it to getPackageInfo, which expects a package name. I'll rename to the conventional names: v for the view, id for the row id, and packageName for that String.

This is purely a rename. I'm keeping the anonymous classes rather than converting them to lambdas, because that would be a larger change than the naming cleanup needs. In isAppInstalled, the parameter's use inside the method has to be renamed along with the declaration. Parameters aren't visible to callers, so no call sites change. The other affected files probably need the same sweep. No new test is needed; it's enough that the code compiles and the existing click behaviour stays the same.